The upgrade screen, JiujiUpgradeActivity, still goes through helpers whose names say nothing about what they do. SearchRows.install hands the downloaded APK to the system, ToastUtils.y shows error toasts, and UpgradeAnim.enter and exit supply the close transition. Anyone reading or debugging the update flow has to guess what each call does, and the names don't match the shared utilities the rest of the app is moving to. The screen should use the project's standard, readable helpers for opening the APK, showing toasts and the finish animation. What the user sees must not change.

Right now the activity has three odd dependencies. When the confirm button already reads the install text, onConfirmClick passes apkFile to SearchRows.install, and the download callback's onSuccess does the same with the new file. Failures go through ToastUtils.y, both for the "下载地址无效" check when isValidDownloadUrl rejects the URL and for onFailure, which falls back to "下载失败" when no reason is given. finish() calls overridePendingTransition with UpgradeAnim.enter and UpgradeAnim.exit. None of these names is clear, and that is the whole problem. The flow probably works, but it is hard to read.

I'll point each call at the shared equivalents. SoldalinTools.openFile(file, context) replaces the install helper and takes the same two arguments. ToastUtils.showShort replaces the short toast. AnimIds.enterAnim and exitAnim from app.res replace the upgrade-specific animation holder. A neighbouring activity is getting the same treatment: unclear utilcode aliases become RegexUtils, KeyboardUtils.hideSoftInput and the like, so this keeps the codebase consistent. I could keep thin wrappers under the old names instead, but that leaves two paths to the same behaviour. Calling the shared helpers directly is simpler. I'll also write the empty companion object with braces, which is purely cosmetic.

The cases I need to protect are all in the install path. openFile has to trigger the package installer for an .apk exactly as the old install call did, including whatever file-provider URI handling the old call had. I still need to check what openFile does with other MIME types and whether it needs any extra permission. The background-download branch still calls downloadHelper.showProgress() after opening the file, and onSuccess still sets apkFile, restores cancel visibility, and re-enables the button with the install text. The null-reason fallback in onFailure stays. AnimIds.enterAnim and exitAnim must resolve to the same animation resources UpgradeAnim pointed to. If they don't, the close transition will look different.

Once the imports are swapped I'll search for any remaining callers of SearchRows and UpgradeAnim before deleting them. A test should cover three things. Tapping confirm in install state, and a successful download, each open the installer with the APK. An invalid URL or a failed download shows the expected toast and resets the button to the download text. Closing the activity uses the expected transition resources.